Tapping a saved favorite in the maps screen builds a directions URL with the favorite's text pasted in as-is. A name containing "&", spaces or other reserved characters produces a broken or truncated destination. Favorites should open directions to exactly the stored place name.

Right now onItemClick takes favoriteList[position].toString() and interpolates it straight into the daddr parameter of the maps URL. An entry like "Marks & Spencer" ends the query value at the ampersand, so the maps app sees only "Marks " as the destination and a stray parameter after it. Spaces also go through raw. The fix is to run the value through Uri.encode before interpolating. That escapes "&" as %26 and spaces as %20. Plain names such as "Paris" stay unchanged. The coordinates in saddr are numeric, so they can stay as they are. The KDoc comment should say the value now goes through Uri.encode.

The same raw concatenation exists in SearchLocationActivity's history click and in the home and work shortcuts. They should be encoded the same way so every path behaves consistently. Tests should pin exact URLs, for example "M&S" becoming daddr=M%26S and "Marks & Spencer" becoming Marks%20%26%20Spencer, while plain names stay unescaped.